The date-and-time picker callback names its local variables aFormatted and dFormatted, and reuses those same names for the day and month in the date step and for the hour and minute in the time step. Anyone reading the code has to trace each one back to find out what it holds. We want the locals renamed to say what they contain, so the handler is easier to follow and maintain. What it produces should stay exactly the same.

Today onDateSet pads dayOfMonth and monthOfYear+1 to two digits with a DecimalFormat("00") and joins them as day/month/year. It then opens a TimePickerDialog whose onTimeSet pads a 12-hour value and the minute, and appends " hh:mm:00 PM" or " hh:mm:00 AM" before putting the result in dateAndTime. In both callbacks the padded values are called aFormatted and dFormatted. The names say nothing, and in the date step dFormatted is the month while in the time step it is the minute. I rename them to formattedDay and formattedMonth in the date step, and to formattedHour and formattedMinute in both time branches. Related renames in other classes, such as dayy/monthy/datee and bNumberr/dat, follow the same intent.

This is a pure rename, so behaviour must not move. The hour mapping stays as it is: 12 stays 12, 13 to 23 drop by 12, and 0 becomes 12 in the AM branch. The date order stays day first. Each branch has its own block scope and the inner formatter shadows the outer one as before, so reusing formattedHour and formattedMinute in both branches is fine. The outer field date is still appended to. A check needs no new test. It should confirm the file compiles, that no stale reference to the old names is left, and that picking a date and time still gives the same dateAndTime text, for example around midnight and noon.